The player's life counter is named `health2` on Player and `savedCoins` on GameWorld, and the boss's shot counter is named `lives` on Enemy. These names mislead anyone reading the game code or its tests. Rename the fields so each one says what it actually counts.

Player.health2 starts at 4 in spawn. It drops by one when the hero's health runs out or when he falls below floorY outside rank 2. When it reaches zero in the BOUNCED_LEFT_ state, the game ends. It is stored in saveBuffer[5], and the HUD shows it through GameWorld.savedCoins. So it is the life count, and "coins" is simply wrong. The Enemy static `lives` is something else: it is set to 6 before case 71 and goes down each time a hazard is spawned, so it counts shots left. If I named the player field `lives` while that static kept the same name, the two would be easy to confuse. That is why I rename the player field to `lives`, the GameWorld field to savedLives, and Enemy.lives to shotsLeft. I avoid a wider refactor; the names are all that is wrong.

Nothing about behaviour changes. Any reference I miss would break the build, so every use in GameWorld, Enemy, MainScreen and the tests has to move together. The tests should check the same values under the new names: 5 after the first load, 4 after losing a life, 0 at game over, and the save record unchanged.